When the favorites screen is destroyed and recreated while the address search it opened is still in the foreground, for example after rotation or process death, the chosen address goes to the wrong kind of favorite. Also, a home or work edit launched via the map-pick extra restarts. The pick should land on the entry it was opened for.

Right now onCreate reads the "fromMapPick" extra every time. For "goto_edit_home" or "goto_edit_work" it calls search with 0 or 1, and that presumably sets editType, editId and editName before it opens the search screen. On recreation the intent still carries the extra, so a second search launches on top of the one already on the back stack. The edit fields themselves fall back to their defaults. When the original search returns, its result is probably handled by reading editType, editId and editName, so it gets applied to the wrong kind of address.

I'll save those three fields in onSaveInstanceState and restore them when savedInstanceState is non-null. I'll also skip the goto_edit branches in that case, so no duplicate search is started. editName falls back to "" when it is missing. editId can legitimately be null. fromMapPick and load() still run on every create. A test should recreate the activity while a search is pending and check that the returned address updates the entry it was opened for, and that no second search launches.